Links that carry the French language prefix (a path starting with "fr/" before "keak", "battle", "profile", "beat" or "track") are not recognised by the deep-link patterns, while the "en/" form works. Separately, a link that names only a section, with no id or slug after it (for example a bare battle or playlist path), makes the parser crash instead of being treated as an invalid link. French users should be able to open shared links, and a malformed link must never take the app down; it should go through the normal missing-content handling.

The five pattern constants in TalrevanDeepLinkFactory each put an optional language group between PATTERN_HOST and the section name, written as a case-insensitive group with the alternation "fr|en/". Because the alternation splits at the bar, the two choices are "fr" with no slash and "en/" with one. A link whose path is "fr/keak/abc" therefore fails: the group can take "fr", but then the regex expects "keak/" and meets "/keak" instead; skipping the group leaves "fr/keak" against "keak/". Meanwhile a path like "frkeak/abc" would match, which is clearly not intended. The fix is to give both alternatives their own slash, so the group reads "fr/" or "en/". I am assuming PATTERN_HOST probably ends at the slash before the path; that is worth confirming while I am there.

I considered rewriting the group as a single alternation of the language codes followed by one shared slash, which is shorter, but spelling out "fr/|en/" keeps the shape identical to the existing "en/" branch and makes the intent obvious to the next reader. The case-insensitive flag stays on the group, so "FR/" and "En/" keep behaving as they do now for the English case.

The second problem is in parseDeepLink. Every branch for battle, keak, user, profile, track, beat, album, playlist, topic, purchases and contest reads pathSegments[1] directly and only then checks TextUtils.isEmpty on it. When the path has a single segment, for example just "/battle", the list has one element and the index access throws before the emptiness check is ever reached. The isEmpty check shows the code already intends a missing value to be handled by the else branch, so the fault is only that the read happens unguarded.

Rather than adding a size check in front of each branch or one global guard that would have to know which sections need a second segment, I am replacing each read with getOrNull(1) and falling back to an empty string. That feeds straight into the existing isEmpty test, so every branch keeps its own else handling and logging exactly as it is, and no section changes behaviour for well-formed links. I am applying it to all eleven branches uniformly, including "user", "album", "playlist", "topic", "purchases" and "contest" which have no pattern constant here, because they share the same crash. The beat branch also looks at a third segment for "buy"; that read is outside what I am touching, and I should check it is already bounds-safe since a two-segment beat link is the normal case.

Edge cases: a trailing slash such as "/battle/" probably yields a single segment from Android's Uri, so it now lands in the empty branch too, consistent with the pattern comment that a bare ".../keak/" does not match. The regex itself already demands at least one non-whitespace character after the section slash, so the getOrNull path mainly protects links that reach parseDeepLink without going through these patterns, or sections with no pattern at all. How the dispatch handles a leading "fr" or "en" segment in pathSegments still needs a look, since the branches index from a fixed position.

Tests should pin down that "fr/", "en/", upper-case variants and the no-prefix form all match each of the five patterns, that "frkeak/x" and similar no longer match, and that parseDeepLink given a single-segment path for each section returns the empty-content result rather than throwing, while two-segment links still produce the same link type and content as before.